When the signal view is set up with a maximum strength of one, its only bar comes out with a bad height. The height ratio divides zero by zero, which gives NaN in float math. A one-bar indicator should draw sensibly, with the bar at full height.

In the bar loop of SignalView, each bar's height comes from Mathf.lerp between lineHeightMin and lineHeightMax, using i / (float)(maxStrength - 1) as the factor. With maxStrength of 1 the only value of i is 0, so the factor is 0/0f. That is NaN rather than an exception, and the code already carries a comment saying so. The NaN probably passes through lerp, gets multiplied by height and then goes through Math.round into curLineHeight, and from there into curY. I'd expect the result to be a zero or garbage bar height instead of a crash.

I'm guarding the division in place: when maxStrength is greater than 1 the existing ratio stays, and otherwise the factor is 1f, so the single bar gets lineHeightMax. I choose the maximum because a lone bar should read as full. I'm also rewriting the stale NaN comment. A test should check that maxStrength 1 gives one bar of full height, and that larger values keep the same heights as before.